Radio170904 builds its helpers from classes with unclear generic numbered names: CacheRefreshTask22, CancelTaskOnCancelListener2, ScrollToLineRunnable2, UnableToGetInfoRunnable2, BlinkRunnable4 and ProgressUpdateRunnable5. Nothing in those names ties a helper to the activity whose fields it reads. Sibling Radio activities share the same helper roles, so it is easy to wire the wrong one. Each helper Radio170904 uses should be dedicated to it and clearly named for it.

Radio170904 stores its loader task in loadTask as a CacheRefreshTask22. It sets a CancelTaskOnCancelListener2 on the track-info progress dialog. It posts a ScrollToLineRunnable2 to restore the scroll position of the track-info dialog, and posts UnableToGetInfoRunnable2 when there is no pending item. It feeds BlinkRunnable4 to its ProgressTimer and uses ProgressUpdateRunnable5 as progressUpdater. Each helper takes `this` and reaches into this activity's fields (audioService, seekBar, currentTimeView, stopOnLeave, trackInfoScrollY). So they are coupled to Radio170904, yet their trailing numbers say nothing about which activity they serve. The other Radio activities have the same problem and are being moved to activity-suffixed helpers too.

I'll give Radio170904 its own set, suffixed 170904, typed against Radio170904. I'll repoint the seven references, including the comment that names the failure runnable. I could keep the old shared classes, but per-activity classes make the ownership explicit and keep one activity's field changes from breaking another's. Behaviour should stay the same. The progress updater still re-posts every 1000 ms only while playing, falling back to currentTimeView when there is no seek bar. The blink still flips stopOnLeave. The failure runnable removes dialog 3 and shows a toast.

I still need to check whether any other code references the old numbered classes before deleting them. A test should pin down three things: the time text reads "0:00" for position -1, the updater stops re-posting once paused, and scroll restoration uses trackInfoScrollY with x fixed at 0.